A task in phase 6 whose elapsed time is still zero shows no status text in its row, so the info line is left blank or keeps whatever it held before. Phase 6 tasks should always show their status label; only the progress bar depends on elapsed time.

Right now the phase 6 branch of the status chain requires both `task.phase == 6` and a non-zero `task.elapsedTime`. The elapsed-time check exists only to guard the division in the `drawProgress` call, but it sits on the whole branch. So a phase 6 task with zero elapsed time skips `setTextRes(infoView, R.string.s068)` and falls through to the later checks for phases 7 and 8, which it never matches. As the existing comment says, infoView stays unset. Since this is a view holder, the row probably keeps text from an earlier binding.

I am narrowing the guard. The branch matches on phase 6 alone and always sets the label, and only the progress drawing stays behind `elapsedTime != 0`. I am not changing the bar arithmetic, and the comment should now say that zero elapsed time draws no bar. A test should bind a phase 6 task with zero elapsed time and check that infoView gets s068, that no bar is drawn and that nothing divides by zero. It should also check that startOffset 30, elapsedTime 120 and width 200 still fill 50 pixels.